The permission interceptors and their helper use meaningless parameter names like `b` and `list` in their logging descriptions and callbacks. That makes it hard to tell what the boolean means, whether "do not ask again" or "all granted". The names should say what they carry, and the log output must stay the same.

In CameraPermissionInterceptor, `describeDenied` and `describeGranted` each take `(boolean b, List list)` and build a string such as "deniedPermissionRequest: " + b + " allPermissions" + list. Nothing says what `b` is. On denial it is probably the "don't ask again" flag. On grant it probably says whether all requested permissions were granted. The list is the full permission list, going by the label in the string. I'll rename them to `doNotAskAgain`/`all` and `allPermissions`. A rename is enough; restructuring or merging the two describers isn't needed for readability. The string literals stay exactly as they are, so log output doesn't change.

The same helpers are copied in the Microphone, Storage and Location interceptors, and PermissionHelper's `OnPermissionCallback` overrides use `list, b` too. All of these should get matching names, `denied`/`granted` plus `doNotAskAgain`/`all`, so the meaning reads the same everywhere. Since only local parameter names change, behaviour is the same. A test should only confirm the described strings are unchanged for given inputs.